Route annotations on our activities hardcode path strings such as "/alnenex_task/page/FileListActivity" and use a bare -1 in extras to mean "login required." Typos and renames drift silently. Paths and the login flag should come from shared named constants, so every route reads consistently.

FileListActivity's @Route currently uses extras = -1 and a literal path. The -1 is a magic number that the login interceptor probably reads as "needs login," but nothing at the call site says so. The path string is also duplicated wherever navigation helpers build it. I'll reference RouterConsts.EXTRA_NEED_LOGIN from the router lib and RouterPath.PAGE_FILE_LIST from the printtask module's constant package. Keeping a per-module RouterPath rather than one global table fits how the other modules (mine, uploadfile, idcard) are organised.

EXTRA_NEED_LOGIN must stay equal to -1 and PAGE_FILE_LIST must stay exactly "/alnenex_task/page/FileListActivity". Otherwise existing navigation and the interceptor's flag check break. Both values must be compile-time consts so they are legal in an annotation. Helpers like navigateToFileInfo probably still hold literals and should be checked for use of the same constants. A test should route to the file list while logged out and confirm the login redirect still happens, then route while logged in and confirm the page opens.